The media-store query code and its neighbours declare their lists, builders, loggers and log helpers under several different names for what are really the same few types. This file alone has its own list type, builder type, logger interface and log helper, and nearby files use yet other names. That makes the code hard to read and easy to mismatch at call sites. Please make these declarations use one consistent set of type names across the affected classes. Query results, logging ids and messages must stay exactly as they are.

Today every public query on this RootRegistry implementation is declared as returning ActionList. That covers getIdSizeInfo, getFolders, getTrashExpiryDayInfo, getDayInfo, getSizeBucketInfo and getLeadingCharInfo. Their locals are ActionListBuilder, the folder code casts to RegularActionList to read size, the directory-check warning goes through LoggerApi casts, and the unsupported-sort warnings go through LogUtil.log. Other files handle the same concepts under yet more names. LogHelper and LogSites serve for logging, and ListBuilder serves for builders. The behaviour is fine. The problem is that one concept carries many names, so readers cannot tell whether these are the same types.

I plan to settle on ImmutableList, ImmutableListBuilder and RegularImmutableList for the collection types, on LogBuilder for the fluent logger, and on ErrorLogger for the static log helpers. I will leave the factory calls alone: ActionList.of(), ActionList.builder() and ActionList.copyOf() stay as they are. Those calls probably already hand back the immutable list and builder types, and that is why only the declared types need to move. Renaming the factory entry point as well would touch far more call sites for no gain. I still need to confirm that the builder's build() and copyOf return types line up with the new declarations. If they do not, the assignments to idSizes, uniqueNames and the various builders will not compile.

The alternative the code suggests is to keep ActionList as the canonical name and rename everything else toward it. But the wider set of files, for example the dispatcher and FileTaskFunction's casts and locals, also uses ActionList today and is moving to ImmutableList in the same pass. Converging there means one name across the files, and the names say what the objects are.

Because these are @Override methods, the return types on RootRegistry itself must change in step. So must every other implementation and caller that stores the results in ActionList-typed variables. The logging rename has to happen in the same pass as the helper it targets, since LogUtil, LogHelper and LogSites callers all point at ErrorLogger. The other files carry similar changes that belong with this one. These include Function2 to Function in FileTaskFunction and the activity type in the dispatcher. I need to check each of them for signature fallout.

There are a few edge cases to preserve exactly. When the cursor is absent, getIdSizeInfo must still return an empty list and not throw. The getFolders path must keep its LinkedHashSet so that sorted order survives de-duplication. Paging there still counts unique names through RangeUtil.endIndex. The cast in getFolders reads the field size, while the analogous cast elsewhere reads length. I will keep each field access as written and not normalise it, and I should verify that both fields exist on the renamed class. The warning id 1310 and the log characters for unsupported size, ID and expiry sorts must not change.

The tests have two jobs. First, the whole project must compile against the new interface signatures. Second, behaviour must not move. A failed query should yield an empty list. getFolders should drop non-directories unless SKIP_DIRECTORY_CHECK is set, and it should merge folders that share a name in different places, keeping the sorted order. The sort modes 3, 4 and 5 should still log a warning and fall back to no comparator. The day and size-bucket counts should match the current outputs on the same fixture data.